The speech listener casts each call dialog's partial and final result callbacks to ResultCallback2. Across the app, these callbacks are moving to a shared one-argument callback type in the app.core package, and other dispatchers already implement and cast to it. The listener should deliver recognized text through that shared type, so it keeps compiling and delivering results to the dialog.

When recognition produces text, the listener reads partialCallback or resultCallback from the CallDialog owner. It casts the callback to ResultCallback2 and invokes it with the string if it is non-null. Any exception from the callback is caught and logged, so nothing reaches the recognizer. Classes such as CallbackDispatcher3 now implement the app.core ValueTransform instead of ResultCallback2. The objects stored in those dialog fields are probably of that kind, so the old cast would either stop compiling or throw ClassCastException. I considered keeping ResultCallback2 as an adapter. Matching the cast in BackgroundTask5 and the other dispatchers is simpler and keeps one callback type.

The fix is to change both casts to ValueTransform. The null checks, the blank-string guard on final results and the try/catch stay as they are. This file also uses ActivityTask, CollectionUtils and StringUtils, which now come from app.core, so I import those as well. The CallDialog field assignments still need a look to confirm they store ValueTransform instances. A test should check that a partial result and a non-blank final result each reach the callback once. A blank final result should not reach it, and a throwing callback should not propagate.